The chat decorator builds its hangup/audio controller from a class whose name describes an implementation rather than its role. That no longer fits how the live-room package is organised. It should pick up the renamed controller class so the package reads consistently and still compiles.

BaseChatDecorator holds a private audioController typed as the HangupController interface. Today it constructs that controller from HangupControllerImpl, passing liveRoomActivity and the decorator itself. The decorator probably acts as the HangupCallback, since that is imported alongside. The concrete class in app.liveroom is being renamed to HangupStrategy, so this file has to follow: both the import and the constructor call change. The field's declared type stays HangupController, so nothing else in the decorator depends on the concrete name.

I am keeping the constructor arguments as they are. That assumes the renamed class still takes the activity and the callback in the same order, which I need to confirm in its declaration. I also need to search the project for any other references to HangupControllerImpl so the build does not break elsewhere.

There is no behavioural change to test here. A compile of the module, plus a quick check that hangup still fires through the callback, is enough.